The video thumbnail helper in FileItem passes a bare magic number as the thumbnail size. Readers need a code comment to understand it, and a wrong value could slip in unnoticed. The call should name the intended mini thumbnail size explicitly, with the same behaviour as today.

Right now obtainIcon calls ThumbnailUtils.createVideoThumbnail with the literal 1. A comment explains that kind 1 is the MediaStore mini thumbnail size and that the result is null when no frame can be read. The number only makes sense next to that comment. If someone edits the comment or changes the value, nothing ties the two together. The platform already has a named constant for this, MediaStore.Video.Thumbnails.MINI_KIND, so I use it and import android.provider.MediaStore. Adding my own constant would just repeat what the framework provides. I keep the remark about the null result, because callers still have to handle it.

The behaviour does not change, provided MINI_KIND equals the 1 the old comment describes. Callers of obtainIcon probably need no edits. Newer SDKs may mark this constant or the path-based overload as deprecated, so the lint output deserves a look. A test can check that obtainIcon still returns null for a path with no readable frame.